When the screen rotates while the cooking questions screen is open, the fragment gets re-created and the app fails, because it has no way to rebuild the screen with the user's unique id. The questions screen should survive a rotation the way other screens are expected to.

Right now CookingAnswersActivity has only one constructor, which takes udid and stores it straight into the uniqueId field. When the activity is re-created, the framework brings fragments back through a public no-argument constructor. There isn't one, so re-creation fails. Even if there were one, the field would come back empty. The fix that matches the framework is to add an empty public constructor and have the existing one put the id into an arguments Bundle under "UniqueId". Arguments are saved and restored with the fragment, unlike a plain field.

onCreateView then reads uniqueId back from getArguments(). It needs a null check, since a fragment built with the empty constructor has no arguments; in that case the field keeps its "" default. RecentActivityActivity and MyKitchenRecipesActivity need the same treatment. A test should open the questions screen, recreate the activity, and check that the frame container still holds a HubActivity.